When the next-departures screen is opened through its factory method, the first value passed in is silently dropped and only the walk start and end points reach the fragment. The caller's direction should be kept with the screen's arguments, so the departures list can respect the direction the user chose.

Right now newInstance in NextDeparturesFragment takes a nullable string named stopAreaId plus the walkFrom and walkTo LatLng values. Only the two walk points go into the Bundle, and the comment even admits that the string is not stored. Whatever a caller passes there is lost, so the fragment can never see it. The value callers want to hand over is really a direction, and the name stopAreaId hides that the parameter is unused.

I'll rename the parameter to direction and put it into the arguments under INTENT_KEY_DIRECTION. That key is probably already defined and read elsewhere in this class, but I still need to confirm it exists and that whatever reads the arguments handles a missing or null direction. The comment needs updating too. The signature does not change, so callers compile as before, though I should check they really pass a direction and not a stop area id. A test should build the fragment with a direction and with null, then check that the arguments hold exactly that value next to the walk points.